The save and select listeners in the lite app pass bare integers to Android APIs: 0 as the shared-preferences mode and -1 as the activity result code. In one place comments explain them. Readers should be able to see what each call means without comments or lookups, and behaviour must stay exactly the same.

In UnitsSaveListener.onClick the preferences editor is opened with mode 0, and a comment says this means MODE_PRIVATE. The activity then finishes with setResult(-1, …), and a comment says -1 means RESULT_OK. The same magic numbers appear without comments in WaistSaveListener, WaistRangeSelectListener and WaistScreenDeleteConfirmListener. The values are correct. The problem is that a reader has to know or trust the comment, and a comment can drift away from the code. Using Context.MODE_PRIVATE and Activity.RESULT_OK makes each call say what it does, so I can drop the two comments in this file. I keep the note about spinner index stability because it still says something the code doesn't. I add the imports for Activity and Context where they are missing.

The named constants compile to the same values, so nothing changes at runtime. There is nothing new for a test to check beyond the existing behaviour: the result code seen by the caller is still RESULT_OK, and the preferences are still written privately under the same keys. Other listeners in the project probably use the same literals and still need a look.